The lifecycle callback that every screen host receives when it leaves view is named as if it set a toolbar title. Its argument is actually a route. Implementations use it to release or drop their compose screen, stop players, or finish action modes. The name misleads readers and invites misuse. The hook should be named for what it means, a screen being hidden, with the route as its argument. Behaviour should stay exactly the same.

Today ScreenLifecycle declares setScreenTitle(String title), and StartController's navigator calls it in several places. When a new route replaces the previous one, the navigator calls previous.setScreenTitle(screenStack[0]). After the splash, it looks up the splash screen and calls setScreenTitle("/theme/splash"). The navigator's own setScreenTitle walks screenStack and passes each path to the screen registered under it. StartController's override forwards to the navigator and then releases its compose screen. None of these callers passes a title; every argument is a route path. Implementers use the callback purely as a hidden or teardown hook. The name is the problem, not the logic.

I'm renaming the interface method to onHidden(String route) rather than adding a new method beside it. Keeping both would leave two hooks that implementers might override inconsistently. This means every override has to move together: StartController and its inner navigator, and also the presenters and fragments such as LoginPresenter, WizardScreen, NpsFragment and GreetingStartSummaryScreen. BaseScreenHost's base implementation has to be renamed too, and that still needs a look. Any override left on the old name would fail to compile, since each is marked @Override. A test should check that hiding a route still releases the previous screen exactly as before.